The BLE GATT manager no longer builds against the reworked agent, request and task-runner classes. It still refers to the agent's old listener type and its `callback` field. It also uses the request's old field and enum names, the old method on the data callback, and the task runner's old package. It should compile against the current names and keep working as before: scanning, connection-state reporting, MTU, RSSI, de-pairing replies, notification routing and the request queue. Until it builds, the recorder cannot connect over Bluetooth at all.

Today BleGattManager still casts its `listener` to `BleAgentImpl.OperationListener` and checks `getAgent().callback` before queuing work on `TaskRunner`, which it imports from `common`. BleAgentImpl now has a nested `BleListenerImpl` that implements `BleGattManager.BleStateListener`, with `getAgent()` and `onStatusChange`. The agent's file also takes `TaskRunner` from `util`, and it builds requests with `BleRequest.OperationType.DescriptorWrite`. So the agent and request classes were reshaped around this manager, and the manager was left behind. Every cast, every null check on the agent and every `BleRequest` access here uses a name that probably no longer exists.

The fix is a straight rename, with no change in behaviour. The cast becomes `BleAgentImpl.BleListenerImpl`, and the gate becomes `getAgent().listener != null`. On `BleRequest`, `currentUUID` becomes `characteristicUuid`, `value` becomes `intValues`, and `useIndication` becomes `withResponse`. `packetListener` becomes `successCallback`, `responseCallback` becomes `failureCallback`, and `RequestType` becomes `OperationType`. On `DataCallback`, `execute` becomes `onData`. The other route would be to keep the old names as aliases on BleRequest or BleAgentImpl. That would leave two vocabularies for the same fields, and the next reader would have to guess which one is real. I would rather update this file.

One mapping needs care. The callback that the de-pair path and the notification path call with the recorder's reply becomes `failureCallback`. That name reads oddly for a reply handler, and it is unclear why the field carries it. Both constructor calls here still pass `packetListener` second to last, and `sendData` passes `responseCallback` last while `enableNotification` passes `null` there. I still need to open BleRequest and check which field each constructor argument lands in. Mapping `responseCallback` to `failureCallback` is only correct if that field holds the `DataCallback` passed last, and `successCallback` holds the `PacketListener`. If the two are swapped, reply data would be sent to the wrong handler with no compile error. I also need to confirm that `withResponse` keeps the meaning `useIndication` had, because `getNotifyDescriptor` receives it as its third argument.

The edge cases stay as they are. The `intValues` loops in `checkRequest` that run when a characteristic or descriptor is missing still return nothing, and only the DescriptorWrite branch keeps its null guard on `intValues`. `findRequestByCommand` still needs both 8 and `commId + 1000` in `intValues`. Command ids 11, 26, 19, 20 and the others in that set still get their reply synchronously through `onData`, while the rest still go through `DataCallbackTask`. The casts will still throw if some other `BleStateListener` is ever installed, just as before.

Outside this file, I need to check the callers of this manager and the task classes it builds. `DispatchRunnable`, `BleValueTask`, `MtuChangeTask` and `AppEventTask` all receive the listener, so they must accept `BleListenerImpl`. `DataCallbackTask` must call `onData`. Code elsewhere that reads `BleGattManager` fields should be checked too, since OtaSendTask already uses `bluetoothGatt` here.

Tests should pin down four things. A notification whose command id matches a pending request reaches that request's data callback with the raw bytes. A de-pair state change calls the callback for pending id 5 with an empty array. A scan result is dispatched only when the name and address are non-empty and the agent's `listener` is set. A CharacteristicWrite queued by `sendData` targets `customService` and `customNotifyChar` and reports its status back through the request's packet listener.